The dialog class `AlertBuilder` is not a builder. It is a dialog with a decade-of-birth picker and an age picker, so the name misleads anyone reading the registration screen or the contact detail screen. Give it a name that says what it shows, and keep its behaviour exactly the same.

The class `AlertBuilder` in `com.valleren.view` extends `Dialog`. It holds `yearPicker` and `agePicker`, and it keeps the age inside the chosen decade. The actual builder is `DialogBuilder`, whose `create()` returns one of these, and that makes the name doubly confusing. In `RegAlienAct2` the field `birthdayDialog` is typed as this class, so the import and the field type there need to follow the new name, `DecadeAgePickerDialog`. I prefer a plain rename over wrapping or subclassing, because no behaviour changes.

The other places that refer to the type also need updating, or the project will not compile: `DialogParams.apply`, `LayoutHandler`, `DismissClickListener`, `WidthSyncListener`, `DataPickerLayoutListener`, `BaseContactDetail`, and the static `activity` field used from `DialogBuilder`. Javadoc that mentions the old name also needs editing. I should probably search layouts and proguard rules for the old class name too. A compile plus a quick check that the birthday picker still opens is the real test.